Three problems in the playlist manager. When a playlist file fails to download, the status never shows a loading error. A cancelled expansion keeps running afterwards. A successful expansion hands the audio service the original playlist instead of the expanded one, so playback does not use the expanded entries.

When loading a playlist, the code only acts on the loader's result if it succeeded, for example by marking the playlist STALE. If fileLoader reports failure, nothing sets a status, so the UI can't tell a failed download from other states. I'll add a branch on fileLoader.hasFailed() that sets ERROR_LOADING. The branch sits beside the existing checks, so the FileNotFoundException path still reports NOT_FOUND.

In the expand path, the cancel branch sets CANCELLED_EXPANDING and broadcasts an error. Control then probably falls through to the later expandedPlaylist handling, which could overwrite the cancelled status with EXPANDED or send extra broadcasts. An early return after the broadcast stops that.

Separately, AudioService.onPlaylistExpanded receives playlist, not expandedPlaylist. That looks like a slip, since it sits inside the expandedPlaylist != null block.

Tests should pin down three things: a failed load ends in ERROR_LOADING, a cancelled expansion never reaches EXPANDED, and the audio service gets the expanded object.